The spin-and-win v2 instant-win history database class carries a misspelled name, missing the "I" in "Instant". The class and every place that refers to it, including this repository, should use the correct spelling. That keeps the code readable and the names consistent.

The repository keeps a field of type SpinWinV2nstantHistoryDatabase. It builds that database with Room.databaseBuilder under the name "spin_win_v2". The type name lacks the "I" of "Instant", which is misleading and hard to search for. I am renaming the database class to SpinWinV2InstantHistoryDatabase. Here that means changing the field type and the class literal passed to the builder. DB_NAME stays "spin_win_v2" and the construction is otherwise untouched, so the file on disk is still the same database.

Room finds the implementation by appending _Impl to the class name. The implementation has to be named SpinWinV2InstantHistoryDatabase_Impl and extend the renamed class. Its table, identity hash and schema validation must still match InstantWinSpinWinV2, or opening the existing database will fail. Any other references to the old name elsewhere in the project probably need the same rename, and I should search for them. A test should build the repository, insert InstantWinSpinWinV2 items and read them back from "spin_win_v2". That confirms the renamed class loads its implementation and the schema still validates.